The peer connection code and the coroutine blocks it launches refer to coroutine machinery through short, unclear type names. The scope appears as ne1, the continuation as xb1, and the suspend marker is compared against pe1.COROUTINE_SUSPENDED. This makes it hard to tell what a constructor parameter or a suspend check actually means. The wanted outcome is for PeerConnectionManager and its related media classes to use the standard Kotlin coroutine scope, continuation and suspension-marker types directly, with behaviour unchanged, so the code can be read and maintained.

PeerConnectionManager currently stores its coroutineScope field as ne1 and takes an ne1 in its constructor. After running the block that creates a peer connection, the result is checked against pe1.COROUTINE_SUSPENDED. If they match, the marker is passed up so the caller suspends. Otherwise f69.a is returned. The nested FactoryLookup block casts its invoke arguments to ne1 and xb1 before calling create, and its invokeSuspend reads pe1.COROUTINE_SUSPENDED into a local. From how they are used, these names are probably the standard CoroutineScope, Continuation and CoroutineSingletons types under opaque aliases. I would still confirm that each one really is the same type.

I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons and use them for the field, the constructor parameter, the casts and the marker comparison. For Continuation I will write the fully qualified kotlin.coroutines.Continuation at the cast sites. That keeps the number of imports small and makes the cast's meaning obvious. Keeping the ne1 name with a comment would be the lighter option, but it leaves every future reader to look the alias up. The identity check against the marker must keep comparing against the same singleton, or suspension would quietly turn into an early f69.a return.

The constructor signature changes, so every caller that builds a PeerConnectionManager needs a look. The same goes for SdpObserverClient and its factory interface, AddRemoteStreamTask, VideoSinkHelper and the onWebRtcUp lambdas, which I am converting in the same way. A test should construct the manager with a real CoroutineScope. It should also pin down two cases: that creating a peer connection still returns the suspend marker when the block suspends, and that it returns f69.a when the block completes.